In the blog filter screen, tapping "reset" clears the chosen languages, countries, fishing types, categories and fish, and puts back the placeholder text. But each selector keeps its "selected" look: the clear icon and the highlighted background stay. Also, when no country is chosen, a stale first-country filter can still be sent. After a reset, every selector should look untouched, and the filters should hold no country data at all.

The reset routine clears the languages, countries, fishings, categories and fishes collections and sets each button's text back to its default string. It leaves the visuals alone, though. The clear icons (clearLanguages, clearCountries, clearFishings, clearCategory, clearFishes) and the container backgrounds (languagesBtnContainer and the others) stay as they were after a selection, which is probably a clear "X" and a highlighted input. I'll return each one to the default state: ic_arrow_down for the icon and gallery_filter_input_2 for the container. I'm assuming those are the unselected defaults and still need to confirm that against the layout XML and the place where the selected state is set. A shared helper would cut the repetition. But the existing reset is written inline, section by section, so I'll match that and keep the change small.

Separately, when building filters with an empty countries list, the code removes "ids_country" and "id_country" but leaves "first_country". That key can linger from an earlier selection and still narrow the results, so it should be removed too. A test should choose values in each selector, reset, and check two things. First, every icon and background is back to the default. Second, after applying with no countries, the filter map contains none of the three country keys.